When a student enrols in an exam, the saved exam-enrolment record keeps only the subject, season and status. It loses which class (turma) the student chose and which enrolment configuration applied. Staff and later processing need both values to see in which class the student sits the exam and under which rules. The enrolment should save them along with the rest.

Today the Oracle factory's insertInscricaoExames takes the year, student, course, evaluation group, evaluation, subject, duration and status code. It passes them straight to InscricaoExamesDiscipOracleHome, whose insert writes only those columns plus sysdate into web_sie.t_inscri_exames. The caller in InserirInscricoes already holds discipInscrever.cdTurma and discipInscrever.configId, but has no way to hand them down, so they are dropped.

I am widening the signature through the whole chain so the values travel with the call: the SIEFactory interface, this Oracle factory, the abstract InscricaoExamesDiscipHome and its Oracle implementation all gain a trailing cdTurma and configId. The insert also fills turma_inscricao_exame and config_id. It reuses cdLectivo and cdDuracao for cd_lect_insc and cd_dur_insc, because those columns record the enrolment's own year and period. This factory method only forwards the call, so its change is mechanical. Any other SIEFactory implementations or callers probably need the same update and still need a look. The class or config may be null for some subjects, so the columns must accept null. A test should enrol in the season with classes T1 and T2 and check that the stored row carries the chosen class and config.